Feed items, messages and notifications that arrive without a date field cause a crash when their date is read, instead of falling back like an unparseable date does. Setting a message's date when it has a time_zone moves it to a different instant. Two feed items or meetings with the same id count as equal but do not collapse in a set. All three should behave consistently.

Right now the getters pass the raw date string straight to SimpleDateFormat.parse. When Gson leaves postDateString, messageDateString, postStartDateString or postEndDate null, parse throws NullPointerException rather than ParseException, so the catch that turns a bad postDate or messageDate into the current time, or a bad start or end date into null, never runs. I'll map a missing postDate or messageDate string to "" so the existing ParseException path returns Date(). For start and end I'll return null early, matching their bad-input behaviour. Notification's date getter probably has the same null problem and needs a look. The setters format in the device default zone while the getters read in time_zone, so a set followed by a get shifts the instant whenever those zones differ. Giving the formatter the item's timeZone in the setter fixes this at the source and needs no reconversion later.

FeedItem and MeetingsModel override equals by id but not hashCode, which breaks sets and maps. They also dereference the argument with !!, so equals(null) throws. I'll switch to a safe call and hash by the id, with 0 when it is null. The test should check three things. Parsing "{}" gives a recent date for all three models and null start and end dates. A fixed instant set on a SubMessage in Asia/Tokyo reads back unchanged. Two parsed copies with the same id collapse to one element in a set.